The GPS sky view draws satellites in the western half of the sky in the wrong place. A satellite at 350°, just west of north, appears near the far left edge of the ring, as if it were nearly due south. Satellites near north are therefore drawn far from where they really are. Tapping the spot where such a satellite should be does not select it. West-side azimuths should be placed in step with east-side ones, so 350° sits just left of north. Tapping it there should show that satellite's details.

In SensorSatView the plot runs west to east through north at the centre. Azimuths below 180 are kept as they are and land in the right half. Azimuths of 180 and above are turned into 180 - azim. That is right only at 270, which gives -90, and that happens to be the one example the comment uses. Everywhere else it mirrors the western half. 350 becomes -170, near the far left, when it should be -10, just left of centre. 180 becomes 0 and lands on north, and values just above 180 end up near the centre too. The plot should be continuous through north and split at south.

The fix is to shift by a full turn and use azim - 360. This maps 180..360 onto -180..0, so 270 still gives -90 and 350 gives -10. I keep the same ternary on azim < 180 and only change the else branch. I also update the comment so it names the real formula. At exactly 180 the value becomes -180, the left edge, while just below 180 stays near the right edge. That split at due south is expected for this layout. The elevation mapping is not touched, and 45 still lands on the vertical centre. I should check whether anything else reads azim after this mapping, probably the hit-testing behind touch selection, so that drawing and touch stay in agreement.

The test feeds a GnssStatus with one GPS satellite, ID 7, at azimuth 350, elevation 45 and C/N0 35. It draws the view once so positions are computed, then taps at cx - radius/18 on the vertical centre, with radius as nine tenths of cx. That point is 10/180 of the radius left of north. The test checks that gpsman_satid reads "Satellite ID: 7-GPS". It also checks that the info text begins with the azimuth, elevation, signal quality and used flag. With the old mapping the tap would miss the satellite.